In the live course list, the row holding the signup box (and, for users whose signup status is "3", the enter-chat box beside it) comes out far taller than designed. Its height is set from a dimension resource, but the resource's id is used as the pixel height instead of the size it defines. The row should be exactly the height the dimension resource defines, on every screen density, with the two boxes still sharing the width equally. The adapter also has to keep compiling now that the project's context, density and image-loading helpers have new names.

In `getView`, `LiveListAdapter2` builds a new `LinearLayout.LayoutParams` for the signup box on every bind. When the user's signup status is "3", it builds a second one for the enter-chat box. Every one of them passes `R.dimen.dimen90px` straight in as the height. That value is an integer resource id, not a pixel size, so the layout gets an arbitrary, very large height instead of the intended one. The width of 0 with weight 1f is right: it lets the two boxes split the row. The margins are also fine, since they come from converting 10dp and 20dp to pixels. Only the height is broken.

The fix is to resolve the id into an actual size. `parent.getResources().getDimensionPixelSize(R.dimen.dimen90px)` does this, and the adapter already has `parent` in hand. I use `getDimensionPixelSize` rather than `getDimension` with a cast because it rounds to a whole pixel and never turns a non-zero size into zero. I could resolve the value once in the constructor next to `imageWidth`. But that would mean another context lookup through the application-context helper, and the lookup per bind is cheap. Resolving it at each of the three places where params are built keeps each branch self-contained. Either way the three branches must agree, so all three have to change, not just the status "3" path.

The project's helper classes have been renamed, so this file must follow. The application-context holder, the dp-to-px helper and the image loader all need new imports. The calls also change: the `ScreenInfo.get(...)` lookup for the poster width, the two margin conversions, and the poster `loadImage` call. The `DensityUtils` I import here is the one under the tutor `utils` package, called with a single float argument. The common library's `DensityUtils` takes a `Context` as its first argument. I still need to check that the tutor-side class really offers a one-argument `dp2px`, or this will not compile. I should also grep for other users of the old names, because other adapters probably make the same calls.

Edge cases stay the same in kind. For status "3" both boxes are visible with 20dp outer margins and 10dp inner margins. Otherwise the enter-chat box is `GONE` and the signup box takes the whole row with 20dp margins all round. Because the params are rebuilt on every bind, recycled rows that switch between the two states stay consistent. The poster height is still computed proportionally from `imageWidth` and the image's own width and height.

A test should inflate a row through the adapter for a live whose signup status is "3" and for one whose status is different. It should then check that the signup layout's `LayoutParams.height` equals the pixel size of `dimen90px`, and that the enter-chat layout matches it when visible. It should also check the weights and margins in both states, and that the enter-chat box is hidden when the status is not "3".